Article mapping crashes when a story's category ID list is present but empty, or when a podcast block's podcast list is present but empty. Such content should still map: the category should fall back to an empty string, and a podcast block with no podcasts should be treated the same as one without a podcast list.

When the category is resolved, the mapper compares each category's id with `storyEntity.categoryIds?.first()`. The safe-call only covers a null list. An empty list reaches `first()`, which throws, so the whole article fails to map. The comment above it promises an empty string when nothing matches. The podcast block has the same flaw: `podcasts?.first() != null` guards against a null list but throws on an empty one before the comparison can run. Switching both checks to `firstOrNull()` makes an empty list behave like a null one. For the category, the lookup then compares against null, finds nothing, and falls through to `orEmpty()`. For the podcast, the `if` just doesn't run.

The later `podcasts.first()` inside the block can stay as it is. The guard now guarantees the list is non-null and has at least one element. A smart cast on `podcasts` probably still works after the `!= null` check, but I should confirm the compiler accepts it. Tests should cover an empty `categoryIds`, which should give an empty category, and a podcast bundle with an empty podcast list, which should map without a crash and without podcast media.